In the group-buy category screen, when loading the next page fails, either because the server returns an error or because the request itself fails, the page position is not restored, so the next pull-up skips a page of results. Also, the type and district filter lists should only be requested when their popup menu actually exists to receive them.

In both failure handlers, a request whose page parameter is empty or "0" is treated as a refresh: it calls refreshFailed and freshData. Any other page counts as load-more, where only loadmoreFailed is called. The activity's own page counter was probably advanced before the request went out, and nothing rolls it back. So after one failed load-more, the next attempt asks for the following page and the failed one is never shown. The fix is to decrement this.page in the load-more branch of both handlers, which means adding braces to the else. I keep the refresh branch as it is. I only touch the field, not the local page string from the request. A test should fail a load-more once, then retry, and check that the retry asks for the same page.

For the filter menus, the click handlers call showTpePopMenu or showDistrictPopMenu first, and the TYPE_LIST and DISTRICT_LIST handlers write into typePopMenu and districtPopMenu. If a menu is still null after the show call, the response would have nowhere to go. I add a non-null check on the menu next to the existing null check on the items. Whether showing a menu can leave it null still needs a look.